The protocol layer carries several separate classes for what is the same thing, a name paired with an index: DeviceName, NamedIntEntry and NameIndexEntry. Callers must convert between them, and each copy can drift. Every message that carries such entries should use one shared type.

LogicalDeviceIcons currently declares its icons array as DeviceName[], takes DeviceName[] in its constructor, and in its read path allocates a DeviceName for each element and calls readFrom on it. The reading itself is fine: it reads a length, rejects values below zero or above 8388352, then fills the array. The problem is only the element type. LogicalDeviceNames, ListMessage and DeviceAdvertisement do the same thing with DeviceName, NamedIntEntry and NameIndexEntry, and DataCallbackStep and the hub settings activity consume NamedIntEntry while the LAN config activity consumes NameIndexEntry.

I am converging all of them on one NamedItem type. It uses readFrom and writeTo as method names, which is why ListMessage and DeviceAdvertisement switch away from read and write. Here that means only swapping the field type, the constructor parameter and the per-element allocation. The length bounds and error text do not change.

Two points need checking. The readFrom on NamedItem must decode the same wire layout that DeviceName did, or icon payloads will misparse. Other constructors of LogicalDeviceIcons also still need a look. A test should decode a known icons payload and round-trip the name and index values.